Rotating or otherwise recreating the news screen stacks a second news list on the first. If the category selector was open, closing it after recreation fails. The list should come back once, with its tabs, and the selector should still close.

Right now `onCreate` always adds a fresh `NewsListFragment` to `R.id.art_exam_fragment`. After recreation, the fragment manager has already restored the old list (and the selector, if it was open) from saved state. So a duplicate list lands in the same container. The fix is to add the list only when `savedInstanceState` is null and let the restored fragments stand.

`closeCategorySelector` has the same blind spot. It removes the `categorySelectFragment` field, which only `showCategorySelector` sets. After recreation that field is null, so the remove fails. I could re-find the selector by tag, but the selector is always added over the list in the one container. So `findFragmentById` on that container should probably return it as the last one added.

The catch is that calling close while no selector is showing would remove the list. I still need to check that only the selector triggers it.

The test should:
- recreate the activity and check that the list and its tabs appear once;
- open the selector, recreate, close it, and check that the list remains.